The step class reads awkwardly. Every error path calls setErrors with an explicit long literal. The row counter is bumped with "+= 1L" and checked with long-suffixed modulo literals. The run method drives processRow through a do/while(true) loop with two separate breaks. None of this is wrong, but it is noisy and harder to scan than the rest of the codebase. The code should be tidied into plain, idiomatic Java. Behaviour must stay exactly the same: the same errors, the same stopAll/setOutputDone sequence, progress logging at the same rows, and the same loop exit conditions.

Right now every failure branch in this class follows one pattern. It records or logs an error, calls setErrors(1L), calls stopAll(), and in processRow also calls setOutputDone(), then returns false. This happens on table read failure (PSC0012), on a missing join/lookup field (PSC0019), when createTableRead returns null, on a row reading exception (PSC0032), and in init on a null connection, a null table metadata object, the licence message, and a general initialization exception (PSC0029). The run method's catch block calls setErrors(1L) too. The counter update uses "this.linesInput += 1L" and the progress test uses "% 5000L == 0L". The run loop is a do { if (!processRow(...)) break; if (isStopped()) break; } while (true).

The "L" suffixes add nothing. setErrors probably takes a long, and an int literal 1 widens to it without any cast, so setErrors(1) means the same thing. I'll confirm the signature in the base class. If linesInput is a long, then "linesInput++" is the same as "+= 1L", and "linesInput % 5000 == 0" promotes the int operands to long, so the test hits at the same multiples of 5000. The comment about logging at 5000 and 10000 still holds. No overload question arises as long as setErrors has a single numeric signature, and that is worth a quick check too.

For the loop, I can fold both exit conditions into the while condition: while (processRow(this.meta, this.data) && !isStopped()) with an empty body. The && short-circuits, which keeps the old order exactly. processRow runs first. If it returns false, isStopped is never consulted and the loop ends, just like the first break. If it returns true, isStopped is checked, and a true result ends the loop, just like the second break. Otherwise the loop repeats. An exception thrown inside processRow still escapes to the same catch, which logs "Unexpected error", sets the error count and calls stopAll. The finally still calls dispose. I could have kept the do/while and merged the breaks instead, but a plain while states the contract directly. The empty body is acceptable because all the work lives in processRow.

I am deliberately leaving everything else alone. The error messages, the error codes, the order of logError, setErrors, stopAll and setOutputDone, and the return values all stay as they are, including the init paths that do not call setOutputDone. This is purely cosmetic. Nothing outside this file needs to change, since I am not touching any signatures or visible behaviour.

A test should pin down that behaviour really is unchanged. A failing processRow path should leave the error count at one and the step stopped. Running with a stub that returns true N times and then false should call processRow exactly N+1 times. If isStopped turns true after the first successful row, the loop should end without another processRow call. The progress log should appear at row 5000 and not at 4999.